In ApiClient, the request-building methods appVersion and login keep the JSON body in a one-letter local named b. That makes them harder to read at a glance. Give the variable a descriptive name so the code reads clearly, with no change in behavior.

Right now appVersion builds a JSONObject with the "version" action and hands it to post with authenticated = false. login builds one with the action, username, password, the install id from store, and a device name made from Build fields, then posts it the same unauthenticated way. Both store that object in a local called b, which says nothing about what it holds. Calling it request matches what it is: the body sent to the server. I'm keeping the inline style of the other methods, like bootstrap, out of scope. login's chained puts read better with a named local, and folding appVersion inline would be a style change beyond the rename.

This is a pure rename of method-local variables. The JSON keys and values stay the same, as do the authenticated flags and the return values, so nothing else in the project needs to change. Existing tests of these calls should keep passing untouched. If any test checks the posted body, it should still find the same keys for login and version.